The OSTP version strings "0.11", "0.12" and "0.13" are written out as literals in the job queue and in every job class that decides whether a response carries a status. These should be defined once and shared, so that supporting or renaming a version does not mean hunting down scattered strings that could drift apart.

In JobQueue, when a job fails, the code compares job.getOSTPVersion() against the literals "0.11", "0.12" and "0.13". If one matches, it casts the response to OSTPRespV011 and sets the error code as its status. RegisterJob, AuthJob and DeregisterJob repeat the same three-way comparison on mOstpVersion before calling OstpProcessor011. A typo in any one copy would make that path fail silently, and nothing ties the copies together.

I'll use named constants from com.garletra.ostp.Ostp (VERSION_011, VERSION_012, VERSION_013) in all four places and add the import to each. A shared helper like isV011Family() would shrink the conditions further, but it is a larger change. This step only swaps names for literals. Behaviour must not change: the constants must hold exactly the same strings, and equals is still called on the job's version, so a null version behaves as before. A test should confirm each constant's value and that a job of an unsupported version still gets SERVICE_UNAVAILABLE with its response untouched.